The command builders and fields in DeviceManager carry vague names such as buildDateCommand, buildRepeatCommand06, secondValue and repeatSlots. They hide what each one sends or holds: the tell-time settings and memorial days. Rename them to say what they mean, and keep the ZendaVikSettings comments in step, so maintainers are not misled.

The command that step 2 of the pairing sequence in MainActivity sends is called buildDateCommand, but it sends the tell-time settings held in ZendaVikSettings. The four numbered "repeat" builders read twelve TorriMex entries, and those are memorial days. The three generic ints are a calendar type, a state and a chime length. DeviceManager's own class comment still speaks of "repeat slots and the date fields". So I am renaming all of these to match what they carry: buildTellTimeCommand, buildMemDayCommand06 to 09, memDays, zendaVikSettings, calendarType, state and chimeLength. The Date/String pairs become lastSend…DateTime/Command.

This is a rename only. The command strings must stay byte-for-byte identical. ZendaVikSettings gets no logic change, only its two comments that point to buildDateCommand, including the "0201010101" default example. Its ranges stay unchecked. Every caller has to be updated, such as the MainActivity switch and getState. Other users probably exist and still need a look. A test should pin down the default tell-time output and the memorial-day commands before and after the rename.